In the groups list, tapping a row or its star can act on the wrong group once a search filter is active. The click handling looks the group up in the fragment's full groups list using the row position, while the adapter shows the filtered list. A filtered view then opens or stars a different group than the one tapped. Tapping a row or its star should always act on the group shown in that row. That way what gets starred matches what later appears in the favourites section.

Right now the click listener gets the fragment through holder.this$1.this$0 and fetches the group with fragment.groups.get(holder.position), casting the result to Group. Its own comment says the position must match the list the adapter was bound to. Since the fragment filters by search text into filteredGroups, that is no longer the full groups list, so a filtered view can resolve to the wrong Group. That affects both the opening of GroupActivity (mode 0) and the favourite toggle (mode 1). I want to index filteredGroups with the holder's list position. I will do it through the holder's direct fragment reference and its listPosition and starIcon fields rather than the unclear this$1.this$0 chain. The typed list also makes the cast unnecessary.

The FavoritesManager group methods also change names. The toggle becomes isFavorite, removeFavorite and addFavorite. GroupFragment's bulk favourite action is to use those names too, so the row star and the menu action share one API. The star icon is still set only after the store changes, and nothing happens when there is no current account. The sibling listeners for stations and network groups need the same filtered-list fix. The holder fields probably need adding or renaming wherever the holder is defined. A test should filter the groups list, star a row, and check that the favourites section holds that exact group. It should also check that opening a row sends that group in the intent.